The Business Objects repository import code checks MIR element types with bare numbers: 157 for folders, 159 for content, and 2 and 216 for the root objects passed to the sparse model load. Nothing in the code says what these numbers mean. Because they are typed by hand, a wrong value would compile without complaint. The same numbers also appear in other bridges and exporters. I want these checks to name the element kind they test, so that a reader can follow the code and the type definitions have one authoritative place. Import behaviour must stay exactly as it is.

In this import class, `selectObject` decides whether a `MIRFolderContent` is a folder by testing `getElementType() == 157`. If it is a folder, it casts to `MIRFolder` and pulls in parents and children. Otherwise, if `MIR_Object.isInstanceOf(..., (short) 159)` holds, it treats the item as `MIRStoreContent`. Two later loops skip any selected object that is not an instance of 159 before casting to `MIRStoreContent`. The universe/document import uses one of these loops and the document download uses the other. Two model-loading paths also build `root_only` as `{ 2, 216 }` and pass it to `MIRMIXImport.sparseLoad`. The only clue to the meaning of these values is the casts that follow them.

The trouble is purely in how the code reads and how easily it can go wrong. Each of these numbers is written out separately at its call site. Other files check the same kinds with the same magic values, and one of them even needs comments such as "157: folder" and "159: design content" to explain itself. The SDK has a central `MIRElementType` holder, and the related files are moving to its named constants: FOLDER, CONTENT, STORE_MODEL, STORE_CONNECTION and so on. I will import `MITI.sdk.MIRElementType` here and replace each literal with the matching name. I could add private static constants to this class instead, but that would give yet another local copy of the same values. Switching from `==` to `isInstanceOf` for the folder check would change behaviour for any subtypes, so I will keep the comparison operators exactly as they are.

The edge cases are about types and values, not logic. The values must stay identical and must be `short` where the SDK expects it. The `(short)` casts in the `isInstanceOf` calls exist only because int literals do not convert implicitly, so the constants have to be declared as `short`. Otherwise the call will not resolve. The other files use these constants as `case` labels in a switch, which tells me they are compile-time constants. That keeps the `MIRElementType.STORE_MODEL, MIRElementType.STORE_CONNECTION` array initializer legal. I still need to confirm in the SDK that FOLDER is 157, CONTENT is 159, STORE_MODEL is 2 and STORE_CONNECTION is 216 before I trust the names.

Beyond this file, the same replacement runs across the other classes that use these values: the directory processor, the MIMB integrator and the IGC file system exporter. Any remaining literal in this file that I miss would silently keep working, so I should search for other stray `(short)` casts and bare type numbers in the class.

Since behaviour should not change, the useful test is a regression check. Selecting a folder should still pull in its parents and children. Selecting store content should still pull in its parents. The universe and document loops should still process only content items. A sparse load should still return a `MIRStoreModel` whose loaded roots are just the store model and its store connection. A small assertion pinning each named constant to its numeric value would also catch any accidental drift.